The app's Hilt wiring refers to its component-manager contract through an opaque type, ja.b_2, whose accessor is just f(). That makes the injection code hard to read and easy to misuse. The aim is for AppStatics.getEntryPoint and the base classes to speak Hilt's standard component-manager contract, with unchanged behaviour.

Right now AppStatics.getEntryPoint checks whether the object is a ja.b_2. If it is, it calls f() and recurses, unwrapping manager after manager until it reaches something it can cast to the entry point. The same opaque interface and f() accessor appear in BaseApplication and HiltBottomSheetFragmentBase. Activity and fragment bases use a separate HiltGeneratedComponent interface. So there are two names for one contract, and neither says what it is.

I'll switch everything to Hilt's GeneratedComponentManager and its generatedComponent() method. Keeping a local alias would only add a third name. The recursion stays the same, so a manager that returns another manager still unwraps, and any other object still goes straight to entryPoint.cast. Everything has to move together: BaseApplication, the Hilt activity and fragment bases, and every injector call site that calls f(). Anything still implementing only ja.b_2 would quietly stop unwrapping, so I need to search the project for stragglers. A test should check that an entry point lookup through the application and through a fragment still resolves.